An ad controller today has no way to tell how old its loaded ad is, so a stale interstitial could be shown long after it loaded. Callers, such as a new regular (non-House) interstitial controller, need to skip ads loaded more than an hour ago. Separately, promo creative caches should register listeners through the renamed method.

Right now logTimestamp computes the current time in seconds into a local variable and throws it away, so nothing remembers when the ad loaded. I want that value kept in a field, loadedTimestamp, and a public check that says an ad is expired when it has a nonzero load time and more than 3600 seconds have passed. Keeping zero as "never loaded" means an unloaded controller never counts as expired; the caller has to check loaded state separately. The bound is strict, so exactly 3600 seconds is still valid. A test should pin down three cases: a fresh controller, a load from seconds ago, and a load over an hour old.

The promo cache method is being renamed from addCreative to addListener, since it registers a callback rather than a creative. So the call site in the promo branch here has to follow, and so does PromoAdCreativeManager. Other callers of the old name probably still need a look.